HitHistoryDBHelper leaks database cursors. A query that finds no matching rows returns null but leaves its cursor open, and print() never closes the cursor it opens over the whole table. Every cursor should be released so that repeated calls do not pile up open cursors.

The lookup method just before print() queries on a condition that includes `HitHistoryDBase.CreateDB.No`. When the cursor is non-null and has rows, it hands the cursor back to the caller, who probably owns closing it. When `getCount()` is zero it returns null and drops a cursor that is still open. I'll close it just before the null return. That keeps the method's contract the same: a caller still gets either a live cursor or null.

In print(), the cursor is a local declared inside the try block, so nothing closes it, whether the method finishes normally or an exception is caught. I'll hoist the declaration above the try, initialise it to null and close it in a finally block with a null check. This covers query() throwing before assignment and any failure while iterating. A test should confirm that the null-returning path and print(), including print() on an empty table, leave no open cursors.